Reading ID3v2 tags gives the wrong tag size for many headers. The synchsafe size decodes correctly only when each size byte is small, so larger tags are read short or long. The size should decode correctly for any valid synchsafe value.

The code packs header bytes 6 to 9 into `put` and then tries to drop the unused top bit of each byte. The problem is the order: it masks `put` first and shifts after. Each mask is the target position of a byte's seven bits, but it is applied to the source. So the upper bits of each byte land in the wrong group, or are lost. For example, byte 8 sits at bits 8–14, but 0x00003f80 keeps only bits 7–13. The comment's example, 00 00 02 01, still gives 257. A header like 00 00 7f 00, though, should give 127×128 but does not.

I'll keep the same masks and shifts but swap the order: shift `put` right by 3, 2 and 1, then mask. Each byte's seven bits then fall into 21–27, 14–20 and 7–13. Masking after the shift also drops any bits that the arithmetic `>>` brings in. A test should decode headers with 0x7f in each size byte, one at a time and all together, and check the sizes. It should also keep the 257 case.